The date-select adapter's overrides of `onBindViewHolder` and `onCreateViewHolder` name their integer parameter `i`. That name says nothing, and it differs from the names RecyclerView's adapter uses for these parameters, which probably draws a compiler warning. Rename them to match the supertype so the code reads clearly and the warning goes away. Behaviour must not change.

In `DataSelectAdapter`, `onBindViewHolder` takes `i` and uses it to read `items[i]`. It reads it once to format the date text and again inside the root click listener to set `selectedDate` before calling `notifyDataSetChanged()`. `onCreateViewHolder` also takes an `i` that it never reads. The supertype calls these `position` and `viewType`. Kotlin probably warns when an override names a parameter differently, because named-argument calls would then resolve against the supertype's names. I'm renaming them to `position` and `viewType`. That is the least invasive fix. Suppressing the warning would keep the unclear name, and reworking the methods is outside this task.

Every use of the old name in the bind method has to follow the rename: the date lookup and the lookup inside the click listener. Then nothing refers to `i` any more. The listener still captures the index at bind time, and this rename leaves that as it is. The comment above it describes exactly that and stays true. Whether to read the adapter position at click time instead is a separate question I'm leaving alone here. No test needs to change, because the compiled behaviour is the same. A quick check that a date still binds, highlights, and fires `onDateSelect` on click is enough.